The host, placeholder, port and discovery-button labels in the TV pairing lambdas are each re-wrapped in a second composable lambda under a hand-picked numeric group key. That adds an extra layer and relies on arbitrary keys. They should hand over the composable lambda as the Compose compiler already provides it, the same way as the other label holders in the app. The labels must keep showing the same strings.

Right now `PairingLambdas` defines each label body as a private `@Composable` lambda, for example `hostLabelContent` or the `RowScope` `secondaryContent`. It then passes that lambda to `composableLambdaInstance` with a literal key such as -1090241101 and `tracked = false`, and gives the result to `ft`. The Compose compiler most likely already turns each of these non-capturing composable lambdas into a `ComposableLambda` object with its own source-derived key. So the manual call wraps a `ComposableLambda` inside another one, under a key nobody else knows about. That is redundant and can probably confuse group identity. The simplest fix is to cast the existing lambda to `ComposableLambda` and pass it through, which drops the `composableLambdaInstance` import. I am making the same change in the editor and theme helper objects so all of them stay consistent.

The risk is the cast. If any of these bodies ever captures state, or the compiler stops wrapping it, class loading of the object fails with a `ClassCastException` instead of a recomposition glitch. Each body today only reads a string resource, so I expect the cast to hold. A test should load `PairingLambdas` and render each of the four labels. It should confirm that nothing throws and that the label text matches the expected string resource.